In MainActivity, the array holding the shuffled copy of the questions is named kysymykset1. That name reads like a numbered duplicate of kysymykset, the array loaded from resources. Nothing in it says it holds the randomized order that the next and previous buttons walk through. Anyone reading the click handlers has to trace back to the shuffle loop to learn which array is which. The array should have a name that says it is the shuffled sequence, and nothing the app does should change.

Right now onCreate reads kysymykset from R.array.kysymykset_array and shuffles it into kysymykset1. Each step draws a random index. If that source slot already holds " ", the code steps i back and draws again. Otherwise it copies the entry and marks the source slot with " ". After the loop, kysymykset is all placeholders and kysymykset1 holds the real order. The seuraava handler and the back handler both index kysymykset1 with stringIndex. They still use kysymykset.length as the bound, and that is fine because the two arrays have the same length.

The trouble is only the name. "kysymykset1" hints at a plain second copy, but it is the one array the UI actually shows. I'll rename it sekoitetut ("shuffled"), which stays in the Finnish the surrounding identifiers use. Renaming kysymykset instead, or combining the two arrays, would change more than this needs and would touch the shuffle logic. The comments that mention the array need the new name too: the one about the loop, the one about stepping i back, and the stringIndex example in seuraava's handler. Otherwise they point at a name that no longer exists.

Nothing else should change. The comparisons, the " " marking, the double decrement in the back handler, and the progress updates all stay as they are. The array is a local inside onCreate and the anonymous listeners capture it. I'll still search the rest of the file for any leftover kysymykset1, since one I miss would break compilation. A quick check should confirm that the first tap, next, back, and the end case still show the same questions in the same order.